The ad config accessors in AdConfigHelper carry a stray "2" suffix (getAdWaterfall2, getOpenPercent2) that suggests a second variant where none exists. This confuses anyone reading or calling them. They should have plain names, and every caller across the ad managers and activities should keep working.

AdConfigHelper exposes getAdWaterfall2, which returns the region's waterfall list or null when no config or region info is loaded. It also exposes getOpenPercent2(adType), which returns 100 by default. The suffix carries no meaning. Nothing here distinguishes it from an unsuffixed version, so I'm renaming both to getAdWaterfall and getOpenPercent. I'm not adding delegating aliases, because keeping the old names around would just keep the confusion alive. Behaviour stays exactly the same: the null return, the default of 100, and the region lookup are all untouched.

Since this is a compile-breaking rename, every call site has to move with it. That means RewardManager, InterstitialManager and NativeManager (including showNativeAdWithFlag), SplashAdFacade, HareMainActivity, HareNoteListActivity and HareConnectSuccessActivity. I should also search for reflection or string-based references, though there probably aren't any. A successful build is the main check. Beyond that, a test could confirm that getOpenPercent still returns 100 and getAdWaterfall still returns null when no config is loaded.